Opening the dictionary select screen through the single-argument select crashes. That path never sets the "SyDictVmSta" extra, so the screen switches on a null string. The screen should open without crashing, showing an empty list with the empty-list hint.

Right now `CommonDictSelectActivity1` reads "SyDictVmSta" from the intent into `sta` and switches on it directly. A switch on a Java String calls methods on the value, so a null `sta` throws before any case is checked. The existing comment says the single-argument select only sets "HunYin", so that caller reaches this switch with null. The code already handles unknown labels well: any label that matches no case leaves `HunYinType` empty, and the empty-list hint appears. So the simplest fix is to map null to an empty label in the switch expression. Null then behaves like any other unmatched label. I prefer this to changing every caller, or to adding a separate early-return branch that would duplicate the empty-list behaviour.

The comment also needs rewording. It currently tells callers they must use an overload that sets the extra, and it should instead describe the fallback to an empty label. A test should launch the screen without "SyDictVmSta" and check that it does not crash and shows the empty-list hint. It should also confirm that a known label such as "需求状态" still fills the list.